The OTP screen, and several nearby activities and tasks, are full of local variables that only copy a parameter or a field under another name before passing it on. Examples are the resend OTP copy, the mobile copy and the host code copy. This makes the code harder to read and makes it unclear which value is actually sent. The wanted outcome is the same behaviour, with each value passed straight through under a single name.

In Host_Sms_Otp, the verification path sets `resend_otp = otp` and then compares `resend_otp` against the entered text. `send_otp` copies `verify_otp` into a local called `otp`, which shadows the class field, and copies `host_mobile` into `mobile` before calling `execute`. `resend_otp` copies the field into `otp1`, and `sethoststatus_active` copies `mobile` into `host_mobile`. None of these copies change anything. The shadowing `otp` local in `send_otp` is the riskiest, because a reader could easily think the field is being sent when the argument is. I plan to use the field `otp` and the parameters directly. I am not adding helpers or renaming the methods, because the async tasks take positional strings and the argument order has to stay exactly as it is: type, otp, appid, mobile for Send_Otp, and type, appId, mobile for SetHostStatus_Active.

The same cleanup applies to the sibling classes. HostForm's `chkHostExistence` can take `mobile` directly. The decline and allow activities can pass `host_code` straight through. AllowHostVisitor parses a `notification_id` in `onCreate` that is never used, so that line can go; the parse inside `changeHostResponseStatus` stays. FetchHostNotification has an unused `guestname` read from `params[1]`. Home's `host_notification` can rename its parameters so the aliases disappear, and its doc comment should be updated to match. One edge case: if `otp` is null, `otp.equals(...)` throws exactly as `resend_otp.equals(...)` did before, so behaviour is unchanged. A test should check that the same argument values reach each task's `execute` call.